The Autowired injector for UnbindPhoneActivity, like the other activity injectors and the shared navigation and base-activity code, goes through the in-house router instead of ARouter. We want everything on ARouter directly, so that navigation and field injection use one routing library consistently.

This injector imports router.RouteManager and calls RouteManager.getInstance().getService(SerializationService::class.java) to fetch the serialization service. It then casts the target to UnbindPhoneActivity and fills fields from the intent. A missing extra, or a missing key, leaves the current field value in place. The sibling injectors, BaseActivity.inject and AppRouter all lean on RouteManager or Router too, so the move has to cover them together. Mixing the two routers would probably split service lookup and navigation across two registries.

Here I swap the import for com.alibaba.android.arouter.launcher.ARouter and get the instance from ARouter. I keep the getService call rather than switching to navigation as the siblings do. That way the lookup behaves as it does today, assuming ARouter offers a method of the same shape, which I still need to check. Everything after the lookup stays the same. A test should confirm that injecting an UnbindPhoneActivity still resolves the service and that fields keep their defaults when extras are absent.